The data binding implementation classes in com.dalveno.databinding, such as ItemRulesTableHeaderBindingImpl and its sibling item and bottom-sheet bindings, do not line up with the androidx data binding library's public API. They take a binding component of an unclear type, a1.c_2. They override and call short, unclear method names where the library expects its own, and they reference the dataBinding tag id through R$id. As a result they cannot be built or maintained against the standard library. They should compile against it and keep their current runtime behaviour: the same views mapped, the same tags set, and the same dirty-flag handling.

Right now the constructor takes an a1.c_2 and calls ViewDataBinding.Y to map five slots, the TableRow plus four text views. It clears the plain tag on the row field, stores itself under R$id.dataBinding on the root parameter, and calls W. Q resets mDirtyFlags to 0, U reports whether they are non-zero, W sets them to 1L and calls Z, and c0 accepts any variable and returns true. The logic is fine. The names are the problem: none of them match what ViewDataBinding actually declares. R$id is a binary nested-class name, and in source it should be written as androidx.databinding.library.R.id.

I'll keep the bodies as they are and rename everything to the real API. The component type becomes DataBindingComponent, and Y, W, Q, U, Z and c0 become mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and setVariable. I could keep a local shim type or wrapper methods under the current names, but that would only preserve the mismatch. The library also declares onFieldChange as abstract, so once the class truly extends ViewDataBinding it needs an override. This layout observes no fields, so it returns false. The sibling Impl classes have the same shape and need the same rename. ItemRulesTableHeaderBinding's own constructor probably has to accept a DataBindingComponent too, and that still needs a look. ItemSharePlatformBinding's super call orders its arguments differently and should be checked separately.

One edge case: this.root is the TableRow field from slot 0, while the bare root is the constructor parameter, and the two tag calls must stay on the right targets. A test should inflate the layout and check three things. First, that the root carries the binding under the dataBinding tag id. Second, that hasPendingBindings is true right after construction, since mDirtyFlags starts at -1L and invalidateAll sets it to 1L, and false after executeBindings. Third, that setVariable returns true and onFieldChange returns false.